The rating helper's predicate that tells whether the user has already gone to rate the app is named as if it answered "should we ask?", but it returns true only after the user has rated. The home screen therefore has to write "not should-ask" to mean "hasn't rated yet", which reads backwards and invites inverted checks. The predicate's name should say what it returns, and the home screen's rate-dialog logic should read plainly. Behaviour must not change.

AppRater.shouldAsk reads the stored "rated" boolean, which defaults to false. Its own doc says it becomes true once rate() has sent the user to the store. HomeAty only shows the dialog when the call is false. So the code is correct, but the name says the opposite of what it means, and every call site needs a negation that looks like a bug. Flipping the return value to fit the name would mean flipping every caller's negation too, which is riskier. I'm renaming the function to hasRated instead, so "!hasRated" reads as what it is. Storage and return value stay as they are. In HomeAty I'm also renaming the local flag to rateDialogDue, because it records whether the show-count and last-shown-time rules say the dialog is due.

HomeAty checks the predicate twice, once with this@HomeAty and once with SaberApp.instance. I'm leaving both checks in place and only renaming them, so behaviour stays identical. The rename breaks any other caller of shouldAsk, so I need to search the project and update each one, including the doc text that mentions `!shouldAsk`.

A test should pin two things. First, hasRated is false on a fresh install. Second, the schedule is unchanged while the count is below SaberCore.LIMIT. A count of 0 shows the dialog right away, a count of 1 needs ONE_DAY_MILLIS since the last show, and a count of 2 needs TWO_DAYS_MILLIS.